The video archive screen never asks the server which time ranges a panel has recorded. Its timeline and calendar stay empty, so users cannot see or pick past footage. The screen should load the last day of recorded ranges for the chosen panel and show them.

RestClient wraps restApi calls in makeAsynk, and waitMessage hands back an Observable. There is no wrapper yet for the archive-range request. The DecoderViewModel needs one so it can fill archiveRangeList, and VideoArchiveActivity already observes that list for the timeline and reads its value in the calendar's date validator. I'll add getVideoArchiveRange(contractId, deviceId, panel, sd, ed) returning Observable<List<DateRange>>, with the same makeAsynk wrapping, and import DateRange. Passing sd and ed as Strings keeps this wrapper thin. The view model turns its Long seconds into strings. Calling restApi directly from the view model would skip the threading that makeAsynk probably supplies, so the wrapper belongs here.

The Retrofit interface probably still needs the matching getVideoArchiveRange endpoint and its query parameter names, and that needs a look. A test should confirm that the contract, device, panel, sd and ed values reach the request unchanged, in seconds, and that the JSON array maps to DateRange objects. An empty list should come back as an empty list, not an error.